The favorites screen no longer builds against the current shared base, UI and tracking libraries. Several calls it makes have been renamed or reshaped: the view-binding delegate type, the state layout provider hookup, the dp-to-pixel helper, the bottom sheet height setting, the click-throttling extension and the page-view statistics call. The screen's related adapter, dialog, page and view model have the same kind of breakage. The screen needs to compile again and behave as before: status views still switch, the sheet still leaves 127 dp at the bottom, and the page-view event still fires.

Right now the activity declares its binding as a ViewBindingProperty with only the binding type parameter. It registers FavoritesMultiStatusProvider on stateLayout through addProvider. It converts dp with ScreenUtils.dpToPxInt, caps the sheet with setMaxHeight and reports the visit through StatPoster.postStat2001Event. It also declares its own tag string. The libraries underneath have moved on. ViewBindingProperty now takes the owner type as well, so the declaration becomes ViewBindingProperty<FavoritesActivity, CollapsingHeaderBinding>. The state layout now takes a view factory through setStateViewFactory, and the provider's override is now named createEmptyView. ScreenUtils exposes dp2px, the adapter already switches from the px extension to it, and the stats method is now postStat2001. The tag field probably clashes with a member the base activity now has, so I drop it. I still need to check that nothing in this class reads a different tag as a result.

I am doing a straight mechanical migration rather than wrapping the old names in local shims. Shims would hide the drift and need upkeep. The sibling screens point the same way: MusicScoresActivity also replaces setMaxHeight with setExpandedOffset, so I follow that here for consistency. I do not want to gloss over one point. An expanded offset is measured from the top of the parent, while a max height caps the sheet's size. The 127 dp value therefore might not produce the same sheet geometry. The comment ties it to the bottom padding in expandSheet, and both sites now use dp2px(127), so they stay equal. The on-screen result still needs a visual check.

For click handling I add an import of ViewClickUtils.setDefaultThrottledClickListener. The old top-level import of the same name stays alongside it. If both still resolve, the call could become ambiguous, so I need to confirm which one survives in the base module.

The same migration reaches the rest of the favorites feature. The view model now builds records by concatenation instead of addAll. tabData is read as a List. The category map key becomes non-null, so the put is guarded with let. updateSortCache becomes moveFavoriteToFront. The dialog uses setText, and the list page reads DeviceNameViewModel.displayName as a property.

The first test is that the module compiles. Beyond that, I would check a few behaviours. The stateLayout should show the empty view from createEmptyView before reloadFavorites runs, which is why the factory and content view are set ahead of the pageStatus observer. The sheet should start hidden with peek height zero and skip the collapsed state. After expandSheet the list should keep 127 dp of bottom padding. Opening the screen should fire the "ih_like" / "ih.like" stat exactly once.